The configuration keys need to move out of the config core package into the outer config package. Today the resolver classes there are package-private, so code outside the core package cannot build a key's resolvers. Shared number utilities also now come from the javalib library instead of sharedlib.

ResourceConfigValueResolver is declared package-private, and so is its int constructor, which takes a resource id. That worked while everything that created resolvers sat inside config.core. The key definitions now live as the Keys enum in eu.ralravik.RalraVik_cz.config, outside core, and that enum constructs resolvers directly from resource ids. So I am making the class and its constructor public. The sibling resolvers need the same treatment: WebConfigValueResolver, EmptyConfigValueResolver, ConfigValueResolverWrapper and DependOnParentConfigResolver. DependOnParentConfigResolver also has to import Keys from its new package. The other route would be a factory inside core, but the enum calls these constructors one by one, and opening the constructors is the smaller change.

The NumberUtils import switches to eu.ralravik.javalib.utils. That class offers parseIntSafe and parseLongSafe, which fall back to 0 on null or unparseable input, or, for parseIntSafe, to a default the caller passes. Any method it offers that this class relies on still needs checking. Nothing about how values resolve changes. A compile of the whole project is the real test, along with a check that Keys builds each resolver type.